Calls to getSharedPreferences across the app core pass a bare 0 as the mode argument. The same literal is scattered through LocaleLifecycleCallbacks, the preferences holder, and the config and language subscribers, and readers have to know that 0 means private mode. Each of these calls should spell the mode out with the named Android constant. Preference names, keys, defaults and behaviour should not change.

In LocaleLifecycleCallbacks.onActivityCreated, outside Robolectric, the code reads "com.torlanix.shared.preference" three times, each with mode 0. It first checks the alien toggle. If the toggle is on, it applies the stored lang and region, falling back to "zh" and "TW". If it is off, it applies the defaults from LanguageSettings. The literal 0 is Context.MODE_PRIVATE, so swapping in the constant changes nothing at runtime. It only makes the intent readable, and lint checks on that argument can then see the mode. I need to import android.content.Context, because Activity alone doesn't make the constant available by its short name.

I'm keeping the edit strictly mechanical. I'm tempted to hoist the repeated getSharedPreferences call into a local, or to route reads through AppPreferences. That would widen the scope and could touch Robolectric-sensitive paths, so it belongs in a separate change. The same substitution is needed in AppPreferences.initPrefs, in ConfigLoadSubscriber's write of the ShopContractSettingUtils preference, and in every read and commit in ShopLanguageSubscriber. Each of those files needs the Context import if it lacks one. No existing test should change. Ideally a test pins down that the toggle-on path still defaults to zh/TW, and that the off path uses LanguageSettings' defaults.